HomeActivity passes several bare integers to Android APIs where the framework has named constants. Examples are a raw flag to Html.fromHtml, a literal to clear the dim-behind window flag, a big number for the new-task intent flag, -1/-2 for layout sizes, and 0 for toast durations. Some of these carry comments explaining what the number means, and others have none. Please replace them with the framework's named constants so the intent is readable without those comments. Behaviour should stay exactly as it is today, with no change to rendering, dialogs, intents, layout or toasts.

Right now HomeActivity calls framework APIs with raw numbers. The HTML messages in the terms dialog and the permission-denied dialog are parsed with Html.fromHtml(message, 0) on API 24 and up. The bottom sheet dialog clears window flag 2, the notification-settings intent adds flag 268435456, and the close button in the web content view gets RelativeLayout.LayoutParams(-1, -2). The two JSON error paths for the top menu V1 and V5 call ToastMaker.make with 0 as the duration. A few of these have comments that only exist to say what the number means. That is the readability problem: someone has to remember or look up each value.

The fix is to swap in the named constants whose values are the same numbers. Html.FROM_HTML_MODE_LEGACY is 0, WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and Toast.LENGTH_SHORT is 0. Because these are compile-time constants that get inlined, the compiled output should not change. That is the point: a pure readability cleanup with no behaviour change. After the swap, the comments that only translate numbers become redundant. I drop the one on the intent flag and the "0 is the short toast duration" note. I shorten the dim comment to say that clearing FLAG_DIM_BEHIND removes the background dim. The comment about why the flag-taking fromHtml overload is used on N and up still adds information, so it stays.

I could also replace the numeric resource IDs like 2131296782 and 2131492932 with R references, or turn "android.settings.APP_NOTIFICATION_SETTINGS" into Settings.ACTION_APP_NOTIFICATION_SETTINGS. I'm leaving those for now. Resource IDs depend on generated R mappings, and confirming which names they correspond to needs a separate careful look. Getting one wrong would silently break a view lookup, which is a much bigger risk than this change is meant to carry. Keeping the scope to framework constants with fixed, documented values means each swap is easy to check by value.

The main edge case is the ToastMaker duration argument. ToastMaker is a project class, so I should check that it hands its duration through to a Toast, or at least reads 0 as short. Either way LENGTH_SHORT is numerically 0, so the call behaves the same. For layout params, MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams and are reachable through RelativeLayout.LayoutParams, so referencing them that way is fine. The fromHtml ternary keeps its SDK check, since FROM_HTML_MODE_LEGACY and the two-argument overload only exist from N on. The constant is inlined, and it sits inside the guarded branch anyway.

The other change needed is imports. The file needs android.view.WindowManager and android.widget.Toast if they aren't already there. Intent, Html, Build and RelativeLayout are already referenced, so they should be imported. I should check the import block so that it compiles.

For testing, the real guarantee is equivalence. A simple unit test can assert the constant values this relies on. Those are FROM_HTML_MODE_LEGACY == 0, FLAG_DIM_BEHIND == 2, FLAG_ACTIVITY_NEW_TASK == 268435456, MATCH_PARENT == -1, WRAP_CONTENT == -2 and LENGTH_SHORT == 0. Beyond that, a quick manual or instrumented pass is worth doing. It should cover the terms and permission-denied dialogs rendering HTML links, the bottom sheet without dim, the notification-settings launch, and the close button spanning the full width. That confirms nothing visible moved.